The invite screen loses what the family-add flow hands it. The family code and invite type arrive under keys the screen never reads, and picking a role on the radio group does not record which relation the invitation is for. The screen should read both values and remember the chosen role.

Right now the fragment reads its arguments under "key_argument_invitation_code" and "key_argument_invite_type". The family-add handler puts the family code under "key_extra_family_code_at_fragment", so getFamilyCode probably receives nothing useful. I'm changing the receiving constants rather than the sender, because other screens probably depend on the sender's keys. The invite type moves to "key_extra_child_stage_id"; I still need to check that the sender uses that key too.

The toggleScreen listener ignores its group and checkedId and only calls getCategoryCounters for the checked button. The picked role never reaches the view model's selectedRole, which is now tied to relationLiveData. So the listener should first pass group and checkedId to RadioCheckListener with mode 3, then run the existing when branches unchanged.

Tests should open the fragment with the handler's bundle and check that the code is read. They should also check that a radio pick updates both the stored role and the counters.